The VV330 frame handler formats the patch timestamp in its status log through the `timeformat.TimeFormatter` helper. We want to stop depending on that helper and format the time with a standard, maintained library, so the SDK builds without it and the log output stays readable.

Right now the PATCH STATUS log line in `VV330_VitalBleManager` turns the timestamp into text with `TimeFormatter.format(timeStamp * 1000, DateFormat.sPattern)`. That is the only use of the `timeformat` import in this file. I want to drop this helper in favour of Apache Commons Lang's `DateFormatUtils`, whose `format(long millis, String pattern)` takes the same shape of arguments. That makes the swap a one-for-one replacement. I could have used `SimpleDateFormat` directly, but it would mean building a formatter inline, and it is not thread-safe. The Commons call is stateless. The multiply by 1000 stays as it is, because the frame carries seconds and the formatter wants milliseconds. `DateFormatUtils.format` uses the default time zone, and the old helper probably did too, but I should still check that.

Other changes are needed too. The build has to declare commons-lang3 as a dependency. If the old helper module is now unused, it can be removed, and any other callers of `TimeFormatter` need the same change. A quick test could feed a known epoch-seconds value through this path and check that the string matches `DateFormat.sPattern` output for that instant.